The view-binding calls across our screens use an annotation attribute named `a` and a helper method `a`, and one activity uses a different injection library. We want every screen on the same standard xUtils binding API so the code builds against it and reads clearly.

Right now AlbumGameListFragment binds jlvGames and lockLayout with `@ViewInject(a = ...)` and wires them up in onCreateView through `ViewUtils.a(this, ret)`. The meaning of those names is unclear, and they probably don't match the xUtils `ViewUtils` and `ViewInject` we want to build against. SettingsActivity also uses a separate `com.inject.core` annotation with an `id =` attribute. I'll move everything to xUtils: the annotation takes the resource id as its single positional value, and injection goes through `ViewUtils.inject`.

The fix is to convert each call site one at a time rather than keep a shim that maps the old names, since a shim would keep the unclear API alive. Fragments keep the two-argument form that passes the inflated root, and LoginActivity uses the one-argument form after setContentView. The same rename applies in GameListFragment, TopicListFragment, HomepageFragment, CategoryFragment, ProfileFragment and RegisterFragment. Private fields like CategoryFragment's categoryGrid still need to be bound. A test should check that the annotated fields are non-null after onCreateView or onCreate.